The player setup in the dependency graph does not build cleanly. The code that creates the video player, its renderers factory and its track selector reads bindings by name from the app component, but those names (the renderers factory, track selector, media cache, upstream and HTTP data source factories) have no typed accessors on the component. The video coordinator also has no clear way to reach the video repository for reporting views and plays. Wanted: every media binding reachable under a readable, typed name, and the video repository reachable through one typed call.

This file maps the names ServiceProvider uses onto the component's provider fields, each with an unchecked cast to its real type. Connectivity, search and visited-search entries already exist. The ExoPlayer branch of ServiceProvider reads renderersFactoryProvider and trackSelectorProvider, and the cache and data-source branches probably read similar names, but none of these are defined here. I am also rewriting those branches onto the public Media3 API: ExoPlayer.Builder with setTrackSelector and setHandleAudioBecomingNoisy; DefaultRenderersFactory with decoder fallback; DefaultTrackSelector with a maximum video size of 1920 by 1080 and exceeding constraints and mixed-MIME adaptiveness both off. Unclear single-letter fields like builder.u or parametersBuilder.a would then no longer matter, and the accessors need to return real Media3 types so that those calls compile.

I am following the existing pattern: one extension property per binding, each casting a providerUpper field, rather than adding members to AppComponent itself. I will use O for the renderers factory, P for the track selector, R for SimpleCache, S for the HTTP factory and T for DefaultDataSource.Factory. These letters need checking against the binding indices. A wrong letter would not fail at compile time; the cast would fail, or fail later, only when get() runs.

For the coordinator, I am adding a function that returns getVideoRepository() as the new repository type. That type's secondary constructor, which takes an extra kind byte it never uses, is the one the graph builds the video repository through, and the news one goes through the other. I still need to confirm that getVideoRepository returns that type. Tests should show that the built player uses the injected track selector, that its parameters carry the 1920 by 1080 limit, and that each of the five accessors returns an instance of its declared class.